The activities list, system message list and user list push their beans into the detail screens through explicit Serializable casts. This ties those screens to Java serialization and breaks if a bean stops being Serializable. The beans should travel as their own declared type.

Right now the item click listener here puts `activitiesList.get(position)` into the intent under "ActivitiesBean" with a `(Serializable)` cast, which forces the Serializable overload of `putExtra`. The cast only compiles to a runtime check, so if the bean class is (or probably is becoming) Parcelable rather than Serializable, the tap throws instead of opening `ActivitiesDetailActivity`. SystemMessageActivity and UserListActivity do the same with MessageSummaryBean and UserBean. The `java.io.Serializable` import then goes unused in each of them.

I'll drop the casts and let overload resolution follow the element type of the lists. This needs each bean to implement exactly one of Parcelable or Serializable. If a bean implements both, the call becomes ambiguous and will not compile. The detail activities must also read with the matching getter, and I still need to check that. Position handling stays the same, because the footer is not selectable. A test should tap a row and check that the detail screen receives a bean equal to the tapped item.